When the Health Connect screen checks granted permissions and finds some missing, it has no way to ask the user for them again. It should re-request the missing permissions through the activity's own permission-request launcher, and close only once everything needed is granted.

Today the coroutine state for `finishIfAllGranted` keeps the activity, a `Set`, a `UUID`, a `DbUtil` and a long across suspensions. On resume, `invokeSuspend` calls the static `HealthConnectActivity.finishIfAllGranted`, passing `this$0` in as the activity argument. The function holds a database helper, not anything that can start a permission request, so a partial grant probably leaves the user stuck. I'll make the function an instance method, `finishIfFullyGranted`, and have the fourth saved local hold an `ActivityResultLauncher` where the `DbUtil` was. The launcher is registered on and owned by the activity, so calling on `this$0` fits better than keeping a static helper that takes the activity as an extra argument.

The resume path still passes null and 0L and relies on the saved fields and the `Integer.MIN_VALUE` label bit, and that must stay consistent with the new parameter order. The method body, its callers and wherever `DbUtil` work moves to still need a look. Tests should cover three cases: a full grant finishes the activity, a partial grant fires the launcher, and a resume after suspension keeps the same launcher instance.